The HomeDeepLinksTest case that checks a local-news deep link shows "feature unavailable" never actually puts the app into a state where local news is off. It launches HomeActivity without setting up a user or content language, so it may pass or fail for the wrong reason. The test should first put a logged-in user on an edition that has no local news, then check the message.

Right now localLinkWhileLocalNewsIsOffSaysTheFeatureIsUnavailable builds a HomeActivity with a newsapp://news.example/local intent straight away. Nothing in the test arranges for local news to be off. Its outcome depends on whatever defaults the app graph happens to start with, probably no user and no content language. I want the precondition to be explicit: a user reading the German edition, which remote config probably gives no local news.

I'll pull the IDataModel and IPreferenceProvider from the graph, log in through IUserLoginService, and save the user with language set to Option.ofObj("de"). Those blocking calls go inside AppGraph.offMain, since they likely must not block the main looper Robolectric drives. Poking preferences directly would skip the code that reacts to the user model. So I go through model.save and then waitUntil prefs.lastContentLanguage equals "de", asserting on it. That catches the case where the language never arrives, so a timeout isn't mistaken for the feature being off. The graph keys "bindDataModelProvider" and "providesUserLoginServiceProvider" are strings and need checking against the graph. The rest of the test, from launching the activity onward, stays as it is.